The column home screen no longer builds. It calls a tab-refresh method on the column home view model by a name that no longer exists, and it passes a keyword argument to the tab strip's padding decoration that the decoration does not accept. The screen needs to compile again and keep the same behaviour.

ColumnHomeActivity registers its observers first and then calls viewModel.refreshTabs() so the first result is rendered. In renderTabs it clears the tab list's item decorations and adds PaddingInsets(vertical = DensityUtils.dp2px(10f)). Both calls name things that probably no longer line up with their targets. The view model's refresh entry point is refreshTaskStatus, which JileiFragment also moves to in its pull-to-refresh, its task-result handler and its pending quick-start runnable. I still need to check that PaddingInsets names this parameter verticalSpace.

The fix is to rename the call sites and keep the logic as it is. Renaming the view model method back would break the fragment, and adding an alias would only leave two names for the same thing. The call order after observer registration and the clear-then-add guard against doubled padding both stay. A test should confirm that opening the activity triggers exactly one task-status refresh, and that re-rendering the tabs leaves a single 10dp vertical inset.